When adding an air conditioner to a scene, the lowest entry on the temperature wheel reads "20" instead of "16℃". It has no unit and duplicates the 20℃ entry. The wheel should list 16℃ through 30℃ so users can see and pick the coldest setting correctly.

In AcControlAssyInstructView the display array mArrayTemperature holds 15 entries. The comment says wheel index i sends mArrayTemperatureCode[i]. The first label is "20", but the next entries run 17℃ up to 30℃, so slot 0 should plainly be "16℃". The instruction code sent at index 0 probably already matches 16℃, which would make this a wrong label only. I still need to check mArrayTemperatureCode to confirm its index 0 is 16 degrees. The fix is to change that one string so the array keeps its 15 entries and stays aligned with the code array.

For the test, SceneTest already opens the AC in the scene editor through device(...). The temperature wheel's child at index 1 appears to be the top visible item. I'll assert that its text view reads "16℃" before the existing work-mode step, so a bad first label gets caught.